The weekly-plan publish screen still refers to helpers through short, unclear names (single letters and suffixed forms) and through packages that the rest of the app is moving away from. This applies to account lookups, confirmation dialogs, the double-tap guard, JSON handling, the upload kind, skin types and the "plan sent" preference key. The screen should build against the reorganized, descriptively named classes its sibling screens now use. Its behaviour must stay exactly as it is: the same request fields, the same dialogs, the same stored "1"/"0" result, and the same image ordering.

The publish screen reads its identity fields in `initView` from `AccountLogic` with `mPreferences`: user code, school, true name, type, class code and class name. Confirmations go through `g.b(...)` with an anonymous `b` listener. Grid taps are filtered by `s.a()`. The `AddPlan` payload is built with `e.a(key, value)`, and upload replies are read with `e.b(...).h("Value")`. Grade lists are read through `b_2` and `a(i)`, and the result is stored under `a_2.b`. None of these names says what it is. Several of them, and the activity, image-grid adapter and model classes under `ui.activity.common`, `ui.adapter.common` and `model.common`, have new homes in the reorganized packages the sibling screens already import.

I map each one to the readable counterpart those screens use. Account reads go to `AccountCache` with `mAppContext`; the user code now comes from `getUserId`. Dialogs become `DialogUtil.doubleButtonDialog` with `OnDialogListener`. The fast-click check becomes `FastClickUtils.isFastClick()`. The request callback becomes `OnSyncListener`, and the upload callback becomes `OnSyncFileListener<String>`. `cy.FILE` becomes `UploadType.FILE`, the preference key becomes `SharedPrefKey.WEEK_PLAN_SEND`, and `setRoleSkin` takes `SkinType` and `SkinResources`. The JSON calls become fastjson's own `JSONObject.put`, `parseObject(...).getString("Value")` and `JSONArray.getJSONObject(i)`. I am not adding wrappers or aliases that keep the old names alive. The other screens import the new classes directly, and this screen should match them.

The risk is meaning drift, not syntax. `getUserCode` and `getUserId` need to return the same value, or the `userid` field sent to `AddPlan` and to `upload` changes. I also need `mAppContext` to read the same stored account that `mPreferences` did. Otherwise `classCode`, `className` and the default `tvSendUser` text could stop matching, and the comment says they start from one stored account. The payload keys stay as they are: `school`, `userid`, `classcodelist`, `title`, `fileurl`, `truename`, `content` and `classnamelist`. The `fileurl` value must still be the "|"-joined list with no trailing separator.

A few spots need care. The grade-list branch still calls `b_2.c(result)` and now assigns the result to a `JSONArray`, while the `b_2` import goes away. That line still needs a look so it compiles and parses the same array. The `com.elbevik.android.common.c.n` and `common.b.d` imports keep their unclear names for now. `AppUtils` comes in where `k` goes out, so I should check how `k` was used. The long-click delete still captures `position` when the dialog opens, and the last grid cell still opens the selector only while `adapter.getCount() <= 9`. The back button and `onBackPressed` must both still route through the confirmation dialog.

Beyond this screen, the other publish screens also import `SharedPrefKey`, `SkinType`, `SkinResources`, `PublishCategory`, `UploadType` and the relocated selector activities. The relocated classes have to exist at their new paths. `BaseSendSmsActivity` has to declare `setRoleSkin` with the new parameter types, and `upload` and `request` have to accept the renamed listener types. Other screens that still use `AccountLogic` should keep compiling; some now import it from `module.account.manager`.

A test should cover three things. First, a publish with images must send one upload whose reply "Value" becomes a single "|"-joined `fileurl`. Second, a publish with no images must call `AddPlan` directly. Third, a failed upload must hide loading without publishing. The test should also check that abandoning through the dialog writes "0" and a confirmed success writes "1" under the week-plan key via `commit`. Finally, it should check that the send target text equals the cached class name.